The section view holder for the breach "add companies" screen never binds its views. Its @BindView annotations name no view ID, and its ButterKnife call is not the standard bind. As a result the section title and nested company list are never wired up, and they throw when first accessed. These fields should bind to their layout views when the holder is constructed.

In BreachAddCompanySectionViewHolder, both lateinit fields carry a bare @BindView with no ID. The init block calls ButterKnife.a(view, this), whose name is unclear and whose argument order is the reverse of ButterKnife's bind(target, source). Without an ID, ButterKnife cannot tell which view a field maps to. The comment in init says binding must come first because the nested RecyclerView field is lateinit, so if binding fails, the pool setup just after it fails too. I will give the title the ID R.id.breach_add_companies_section_title and the list R.id.breach_add_companies_section_recycler_list. I will then call ButterKnife.bind(this, view). I am keeping ButterKnife rather than switching to findViewById so this holder matches the other holders being fixed the same way.

I still need to check that both IDs exist in the section's layout. A test should inflate this holder and confirm that both fields are set and the shared pool is attached. Several other holders still have bare @BindView fields, such as deleteButton, subTitle and breachNewsDesc, and those also need a look.